The business profile flow has no way to persist two choices the user makes: the industry picked from the loaded industry list, and the billing model picked from the pin-model options. Both should be saved to the organisation. Choosing a subscription-based model, with or without one-time sales, should also turn on subscriptions, so the app's settings match how the business actually bills.

The presenter already keeps the organisation in mOrganization and the fetched industries in mIndustries. It has saveOrgBusinessTypeInfo to send the organisation's business-type details and updateSettings(position) to apply a billing option. Nothing connects the user's picks to these. For the industry, I take the text at the chosen position, using getOrNull so a stale or out-of-range position gives null instead of crashing. If mOrganization is still null, I create an empty OrgDetails, assign it back, and save through saveOrgBusinessTypeInfo. I probably need to check what that call does when the industry text is null.

For the billing model, the view hands me the display string, so I compare it against the localized R.string.zb_pin_model_subscription_based_sales and R.string.zb_pin_model_subscription_one_time, read through BaseAppDelegate. These map to positions 2 and 3. Anything else maps to 1. I store the string as previousInvoicingOption, show the progress bar and call updateSettings. That needs the R import. Tests should pin down the string-to-position mapping, the fallback to 1, the out-of-range industry position, and the null-organisation path.